Several dialogs, DomainDialog among them, set their close behaviour and keyboard shortcuts with bare numbers such as 0, 10 and 27. A reader cannot tell what these mean without looking them up. The calls should say what they mean, and the dialogs should behave exactly as they do now.

In DomainDialog, configureDialog calls dialog.setDefaultCloseOperation(0). The listener setup binds a stroke on treePanel with key code 27, which triggers the close button's action. The numbers are correct: 0 is JDialog.DO_NOTHING_ON_CLOSE and 27 is KeyEvent.VK_ESCAPE. Still, a maintainer has to look each one up, and a wrong literal would compile without any warning. I'm replacing the literals with the named constants. That needs an import of java.awt.event.KeyEvent here. The same pattern appears in KeyPairDialog, ReportDialog, AdministratorDialog2, TradingPartnerDialog and several other dialogs, where 10 becomes VK_ENTER, so I'm changing all of them together.

I'm not adding private constants or a helper in each class. The library constants already carry the meaning, so copies of them would add nothing. The values stay identical, so behaviour cannot change, and closing the window still does nothing by default. A check should confirm that Escape on the tree panel still fires the close action. UITools.setupStroke still needs a look to confirm it takes a plain int key code.